The project does not compile. The posts screen and several other activities and fragments look up their views through R.id_2.something. Android only generates view identifiers under R.id, so every one of those lookups fails to resolve and the whole build breaks. Affected places include the posts list screen's toolbar and list, every field in its row holder, and similar lookups in the settings, slot game and reward winners screens. The app needs to build again, with each screen finding the same layout views by their existing names. The views, layouts and behaviour should stay exactly as they are.

In MyPostsActivity, onCreate looks up the toolbar and the RecyclerView holding the user's posts as R.id_2.my_posts_bar_layout and R.id_2.my_all_posts_list. The nested MyPostsViewHolder looks up its like, comment and share buttons the same way. So do its likes and comments counters, the post's user name, date, description, image and profile image, and the shared-post block with its name, date, description, profile image and container layouts. None of these can resolve. The resource compiler generates view ids as fields of R.id, and I know of no id_2 class it would generate. This is a compile error, not a wrong view at runtime.

The fix is to use R.id with the same names. The logic does not change. The casts stay as they are, the Firebase LikesRef setup and the currentUserId read in the holder stay untouched, and the setHasFixedSize call stays too.

I could instead try to keep id_2 by declaring a separate resource type or a hand-written class. That would be unusual and fragile, and it would fight the tooling. The plain R.id reference is what the XML layouts already produce for android:id="@+id/..." entries. I still need to check that each name exists in the relevant layout files. This matters most for the less obvious ones like shareeee_button, sharebuttonli, share_liner and post_linear. A mismatch there would turn a compile error into another compile error, or into a null view if the id exists in some other layout.

The same broken prefix appears in other classes. RewardWinnersFragment uses it for its list and row fields, and SlotGameActivity for its reward layout, buttons and four images. SettingsActivity uses it for the navigation view, the toolbar, the menu item it shows when the ads flag is "ok", and the switch over menu item ids. The switch is worth attention. If a module treats R.id values as non-final, which is probably the case for library modules, a switch on them will not compile even after the rename. I need to confirm these classes live in the application module, where the ids are constants. I will search the whole source tree for id_2 so nothing is left behind, since one stray reference keeps the build red. New screens being written alongside, like the login and news screens, already use R.id, which confirms the convention.

There is not much logic to unit-test here. The check that matters is that the project compiles with no remaining id_2 references. Beyond that, a simple launch of the posts screen should show the toolbar and list inflating. Rows should bind their buttons and text fields without null pointer failures. The shared-post section should still find its views. The holder reading the current user's id assumes someone is signed in, and I am leaving that as it is.